The view binders, including SimplePostItemList's, look up views and dimensions by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which resource is meant. The binders should refer to resources symbolically, so they stay correct across builds and can be read and maintained.

SimplePostItemList's binder finds its required toolbar through findRequiredView and castView, passing the raw integer 2131887047 to both. It then reads chromeHeight and itemHeight with getDimensionPixelSize, using 2131755061 and 2131755457. Those literals only match the current resource table. If an ID shifts, findRequiredView probably throws, or worse, a wrong but existing dimension gets read. Nothing at compile time catches either case. The other binders (CommentsActivity, ServiceListFragment, Flipmag2DetailView and others) have the same pattern with view IDs and strings, so I'm fixing them all together.

The fix is to import flipboard.app.R and use R.id.simple_post_list_toolbar, R.dimen.toolbar_inset and R.dimen.simple_post_item_height. Whichever name I pick for each literal has to be the resource that literal currently resolves to, otherwise the behaviour changes. That matters most for the dimensions, because chromeHeight is subtracted before dividing by itemHeight. I still need to confirm those names exist in the resources. The toolbar ID also has to appear in the same place in both findRequiredView and castView. A test should inflate the layout, bind it, and check that the toolbar is non-null and that both heights equal the named dimensions.